The Dropbox tab has several rough edges. When a download finishes, fails, or finishes with a file to open, the screen does not react: the progress indicators stay up, the list is not refreshed, no failure toast appears, and the downloaded file is not opened. The login-check poll keeps running after the fragment is destroyed. The select-all checkbox is wrong whenever a filter hides some folders. Creating a folder at the root produces a path with a doubled slash. The tab should behave correctly in all four of these situations.

The fragment's inner handler, handlerFragmentChild, runs a polling loop on message 444. It calls checkDropboxLogin and re-posts itself every 2 seconds while mAccessToken is empty. Only a non-empty token from setAccessToken stops it, so a fragment destroyed before login keeps being called back after it is gone. The fix is to remove pending 444 messages in onDestroy before calling super. I remove only 444, not every callback, so I don't disturb other queued work that might still be meant to run. I also update the comment above the loop to name onDestroy as a second way it ends.

Messages 300, 301 and 310 are probably posted by the download code when a download completes, completes with a file to open, or fails. The switch has no case for them, so nothing happens. They share most of their work, so I let them fall into one case. That case hides the task progress and the data-loading progress. On 310 it shows the toast_downloadfailed toast. It then either calls syncFileTask(false), or formatDropboxData when boolSyncTaskCancelStutas says the sync was cancelled. On 301 with a non-null msg.obj it opens the file through FileUtils.openFileByApp with the "netdisk" tag. getResources can throw if the fragment has detached by the time the message arrives, so I wrap the body in a try/catch, as other paths in this class appear to do.

refreshFileModelSelected compares the shown list size minus intFolderCount against the selection size. intFolderCount is filled in formatDropboxData from the full data and starts at 1. Once a filter or search narrows m_ListFileModel_NetworkDisks, that number no longer matches the folders actually shown. The checkbox can then tick before all visible files are picked, or never tick at all. Folders can't be selected here, so the right measure is the number of folders in the shown list. I count isDir items in m_ListFileModel_NetworkDisks right at the check, rather than trying to keep intFolderCount in sync with every filter path. I leave intFolderCount in place in case something else reads it, and only drop the select-all wording from its comment. Whether it has other readers still needs a check. The "at least one selected" guard stays, so an all-folder list still doesn't show select-all as checked.

For folder creation, the path was built as currentPath.get(0) plus "/" plus the name. At the root, or any path that already ends in "/", this gives "//". I add the separator only when the current path doesn't already end with one.

Tests should cover these cases. Destroying the fragment with an empty token should leave no 444 pending. Message 310 should show the failure toast and hide both progress views. Message 301 with a path should open the file, and with a null obj should not. A filtered view with hidden folders should tick select-all exactly when every shown non-folder item is selected. Creating a folder at "/" should produce "/name".